The leaderboard's previous-occurrence data and the fragment adapter that reads its nested object use two different value types, so they do not line up. I want one value type with the type name and the optional leaderboard fragment, shared by both adapters.

Right now `LeaderboardOccurrenceAdapter.fromJson` collects `previousOccurrence` as a nullable `LeaderboardOccurrence`. Meanwhile `TypedFragmentAdapter` builds and writes a `TypedFragment` with `typeName` and `playerCentricEntries`. The outer adapter probably delegates the nested object to that fragment adapter, so it needs the same type. Converting between two near-identical types at the boundary would only add code that can drift. I'd rather have both adapters use one type, with fields named `typename` and `onNGPLeaderboard`. I'll swap the local variable's type and retype `TypedFragmentAdapter`'s read and write to match.

The edge cases stay as they are. An absent or null `ngpLeaderboard_previousOccurrence` still gives a null `previousOccurrence`. The fragment is filled only when the `possibleTypes` check passes for the current variables. On write, a null fragment emits just the type name.

Other code still needs a look: `PreviousOccurrenceData`'s property type, and every remaining reference to the old types and field names. Tests should cover round-trips with a matching type name, a non-matching one, and a null or missing field.